The story play list highlights the selected item by colouring its title and subtitle, but the colour lookups call an unclear method, ContextCompat.b, in place of the standard support-library colour getter. The adapter should resolve the highlight and normal text colours through the real ContextCompat API, so that it builds and reads clearly and the selected row still shows blue while the others show grey.

In StoryPlayAdapter's bind logic, the row whose MediaItem id matches the item at selectedPosition gets alo7_blue for the name and blue_alpha_55 for the subtitle. Every other row gets black_alpha_75 and black_alpha_35. All four colours are looked up with ContextCompat.b, and it is unclear what that is. The plain API for turning a colour resource into an int for setTextColor is ContextCompat.getColor(Context, int). So I swap each call for getColor and keep the same context argument, holder.itemView.getContext(), and the same resource ids, including the ones qualified by the dubbing and library R classes. Nothing else changes: the selection check, the branches and the colours all stay as they are.

The same wrong call appears in other places, such as GoldRecordActivity's amount colouring and DropDownButton's list rows. Those get the same fix. I should also search the rest of the project for more uses of ContextCompat.b. A test only needs to check that the selected row gets the resolved blue and an unselected row gets the grey colours.